The duration formatter in VAO_StickerTextVideoActivity builds its "mm:ss" and "hh:mm:ss" strings by wrapping each number in an explicit Object array and boxing it by hand. That is noisy and hard to read. The output should stay the same but read plainly.

Right now the two return paths call String.format with a hand-built new Object[]{Long.valueOf(...)} array. The short path passes minutes and seconds, and the long path passes hours, minutes and seconds. Java's varargs and autoboxing already handle this, so passing the long values straight in gives the same arguments to the same "%02d" patterns and the same text. I'm leaving the exportDurationSeconds side effect alone, including the 3L and 2L offsets that the comment explains. The surrounding try/catch that returns null stays too. This is only a readability cleanup, not a fix for that percentage behaviour.

This fits with the other small clarity renames in the project: temp to command, audioUri to videoUri, ll to adContainer. There's nothing else to update, since no signature changes. A test only needs to confirm that a 1:05 clip still formats as "01:05" and that a value with hours still gives a zero-padded three-part string.